Swiping across the program guide grid does nothing useful. The container assumes its listener is the home screen's swipe handler and calls that handler's owner. The guide registers an empty listener, so a left or right swipe cannot move between time slots. The guide should page forward on a left swipe and back on a right swipe.

ProgramContainer catches mostly horizontal drags over 100 px and reports one swipe per gesture. When it fires, though, it casts swipeListener to HomeScreen.SwipeActions and calls actions.owner.onSwipeRight() or onSwipeLeft(). SwipeListener itself declares no methods, so any listener that is not that home-screen type, such as the empty anonymous one the EPG fragment sets, would probably fail on the cast. That hard link also ties this view to the home UI package.

I'll put onSwipeLeft() and onSwipeRight() on SwipeListener and call them straight on the listener. That drops the cast and the HomeScreen import. I won't keep a cast to some other concrete handler type. The existing null check stays, and positive dX still means a right swipe. In EpgFragment, the anonymous listener now maps a left swipe to nextTimeSlot() and a right swipe to previousTimeSlot(). Any other place that builds HomeScreen.SwipeActions needs a look so it implements the interface. A test should drive a drag over the threshold in each direction and check that exactly one matching callback fires per gesture.